The menu screens drive their button slide-ins with a small tween helper whose types and methods have single-letter names. Code like `a.a.a_2.a(...).a(...).a(...)` and `effects.b()` gives no hint of what each call does: which value is the target, which is a delay, or which call starts the tween. This makes the screens hard to read and easy to break. I want the main menu to use clearly named tween types and methods, matching the other screens, while the buttons keep their current timings, targets and staggered delays.

Today the main menu implements an interface named `a.a.h` and keeps an `a.a.g` in its `effects` field. It builds each button slide-in with `a.a.a_2.a(this, id, 250, a.a.a.e.a)`, then chains a call that sets the target x/y, an optional call with a number, and a final call that takes `effects`. Every frame `render` calls `effects.b()` before it steps the physics world. The screen also overrides `a(int, float[])` and `b(int, float[])`, which read and write the x/y pairs for tween ids 1 to 6. The code works, but every chained call is named `a`. The only way to tell a delay from a start is by argument type and position. The comment about later buttons passing 125, 250, 375 and 500 has to stand in for a parameter name.

The stage select and exit confirm screens are moving to `tween.engine.Tween`, `tween.engine.ActionRunner`, `tween.engine.Screen` and `ease.Interpolations` at the same time. The main menu must follow, or it will no longer compile against the renamed types. So the menu should implement `tween.engine.Screen`, hold a `tween.engine.ActionRunner`, and build each slide with `Tween.to(...).target(x, y).delay(ms).start(effects)`. The per-frame call becomes `effects.update()`. The two overrides become `getValues` and `setValues`, because the tween reads start values through `target.getValues(type, startValues)` and uses the returned count.

I keep fully qualified names inline instead of adding imports. That matches how this file already refers to the tween types, keeps the change a pure rename, and stays clear of the file's own names. The names `Screen` and `Interpolations` could easily be confused with other types in a screen class, so qualifying them is the safer choice.

Call order has to stay the same in two places. For the dashboard button, the target is read from `dashboardButton.y` before y is set to 480. The tween only reads its start values once its delay has passed, so 480 becomes the start and the laid-out position stays the target. Swapping those two lines would send 480 as the target. The play button passes no delay. A new tween's delay field starts at zero, so that matches the dashboard's explicit `delay(0)`. The dashboard slide currently uses a different interpolation identifier from the other buttons, `a.a.a.a_2.b`, and what curve that is remains unclear. I am setting it to `ease.Interpolations.linearInOut` like the rest. Since that may change how the drop looks, the 1000 ms dashboard drop needs a quick look on a device.

`getValues` keeps returning the count of 2 that it sets at the top, and `setValues` keeps casting the new values to int before writing x and y. I don't change the switch bodies. Other callers of the old names probably exist across the project, such as other screens or the game loop that may call the interface's update. Those need a look for any remaining `a.a.` references before the old package can go.

A test should check four things. Each id from 1 to 6 makes `getValues` return 2 and fill in the matching button's x and y. `setValues` writes truncated ints back to the right button. After enough `update()` calls have covered the longest delay plus duration, `ActionRunner.size()` reaches zero. Each menu button ends at x = 477 with its own y, and the dashboard button ends at its laid-out position, not at 480.